The country-check helper in controllers has an unclear name (CountryConfig), and the session accessor is also named inconsistently. Callers across the app should use one clearer name for the region checks so the code reads consistently. Behavior must not change anywhere, including Braze API key selection.

In BrazeInitializer the Braze API key comes from a chain of CountryConfig.isUs(), isUk() and isSpain(). Any other country leaves the key blank, and the nearby comment says an error is logged then. The same country checks appear in the gift, holiday and Black Friday listeners, the subscription status callback and the address sheet. That is why I'm renaming the controller to Region across the project rather than adding a wrapper or alias beside CountryConfig. Two names for one concept is exactly the confusion I want to remove.

Here I only swap the import and the three calls. The if/else-if order and the key strings stay the same, so the fallthrough for other countries still leaves the key unset. Other files need the same swap, and some also move from SessionManager to UserSession.getUser(). A test should confirm that US, UK and Spain still get their respective keys and that an unsupported country still ends with no key.